The remember-password toggle on the login screen is still bound to the old switch-button widget class. Other screens are moving their custom views to a consolidated set of widget classes, and SystemActivity uses the same `passwd_remeber` id. LoginActivity needs to use the current switch widget so the project builds and behaves consistently. Toggling should still save the auto-login preference.

LoginActivity implements `SwitchButton.OnChangedListener`. It casts the view at `R.id.passwd_remeber` to `SwitchButton` and registers itself as the listener. Its `OnChanged(SwitchButton, boolean)` sets `autoLogin` and commits the `self_login` preference. SystemActivity is switching to `TmSwitchButton`, and its `passwordSwitch` uses the same id. The custom views are being consolidated across the app, for example `MyMainViewPage` to `MyViewPage` and `NoScrollListView` to `ScollViewForListView`. If LoginActivity keeps casting to and listening on the old class, the cast will fail at runtime once the layouts declare the new class, or the build will break if the old class goes away.

I'll make this a straight type rename: the import, the implemented interface, the cast in onCreate, and the `OnChanged` signature. The body stays exactly the same. This assumes `TmSwitchButton` exposes the same `setOnChangedListener` and a nested `OnChangedListener` with the same callback shape. SystemActivity's usage suggests it does. I could write an adapter and keep the old type, but that would leave two switch classes in use, which defeats the consolidation.

The layout that holds `passwd_remeber` probably still names the old class and needs a look, because the cast only succeeds if the inflated view really is a `TmSwitchButton`. A check should inflate the login screen, toggle the switch, and confirm that `self_login` is persisted with the new state.